In the material list screen, the three sorted tabs (by sale, by price, by evaluation) are set up with throwaway variable names like f, f1, f2 and b, b1, b2. They are also typed as the generic Fragment and then cast back to MaterialListFragment when added to the list. This makes the setup hard to read and easy to mix up when a sort option is edited. The screen should behave exactly as it does now, but the tab setup should say plainly which fragment goes with which sort and carry no needless casts.

Right now the setup method builds three MaterialListFragment instances. Each gets a Bundle carrying class_id, type, key and a sort value of "sale", "price" or "evaluate". Each is stored in a variable declared as Fragment, with matching bundles b, b1 and b2. When they are appended to this.fragments, each one is cast back to MaterialListFragment, so the list probably holds that concrete type. The casts only exist because the variables were declared too broadly. The numbered names hide which instance carries which sort unless you read the putString line. If someone swaps or reorders a tab, f1 and b2 are easy to cross.

I plan to declare each variable as MaterialListFragment. That removes the casts, and the compiler checks what goes into the list instead of a runtime cast. I'll name the pairs after their sort: fragmentSale and bundleSale, fragmentPrice and bundlePrice, fragmentEva and bundleEva. I considered pulling the repeated bundle-building into a helper that takes the sort string, since the three blocks differ only by that value. I'm keeping this to a rename-and-retype, though, so the behavior is plainly unchanged.

The add order must stay sale, price, evaluate, because the pager adapter and tab strip probably map positions to titles. The keys and values put into each bundle stay byte-for-byte the same, and viewPager.setAdapter with MyPagerAdapter is untouched. There is no behavior change to test beyond checking that the page at index 0, 1 and 2 still receives sort "sale", "price" and "evaluate", along with the same class_id, type and key arguments.